Some code refers to the timeline shortcut kinds by lettered names (A through H) that don't resolve to anything, so it fails to compile. Those names need to resolve to the matching real shortcut case, so the code builds and sends the right shortcut.

TimelineShortcutType is a sealed class of singleton objects. The visible ones are Map, Safety and Weather, and the others are AddTrip, Chat, Documents, Expenses and Explore. Other code expects TimelineShortcutVariantA through H, which are unclear names that follow the alphabetical order of the real cases. I don't want to rename the real objects, because existing callers use them. So I'll add a companion object with read-only properties. Each one returns the existing object: A is AddTrip, and so on in order up to H, which is Weather. Because each alias returns the same singleton, equality, `is` checks and `when` branches on the real cases keep working. Using getters means no extra state is stored in the companion. The same pattern applies to the companion being added to TimelineItemType.

The risky part is the ordering, because one slip would quietly send the wrong shortcut. A test should check that each of the eight variants is identical to its expected case, and that all eight are different from each other. The callers that use these names probably still need a look to make sure they now compile and pick the intended case.